Dialogs built with the shared `getDialog` helper ignore the width and height declared on the content layout's root. The dialog should take its size from the root layout's own dimensions, so docked dialogs (for example, bottom sheets) come out at their intended size.

Right now `getDialog` creates a no-title `Dialog` and passes the view to `setContentView(view)` with no layout params. As the new comment puts it, that gives the root match_parent inside a wrap-content window. So whatever width or height the layout file puts on its root is discarded, and the size does not match what the designer set. The fix is to pass `view.getLayoutParams()` to the two-argument `setContentView`. That way the params inflated from XML are what the window content uses.

This only works if callers inflate with a parent and attachToRoot false. Otherwise `getLayoutParams()` returns null, and the root's dimensions are lost anyway. I am writing that requirement into the Javadoc, and the call sites probably need checking for inflate calls made with a null parent. A test should inflate a layout whose root has a fixed or wrap_content size and check that the dialog content keeps that size. I also want to check how the null-params path behaves.